In a panel's merchant list, scrolling past the first page loads the next page once, and then the list stops loading, even when more pages remain. Also, when the system recreates the commodity screen, the page's fragment cannot be restored and the panel does not come back. Both should work.

Right now PanelDetailItemFragment's observer appends each page to mAdapter. It calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout when currentPage equals totalPage, and it also stops for an empty page. For any other page it never tells the layout that the load is done. So the layout probably stays in its loading state and never asks for the next page. The fix is to call finishLoadMore when the page is neither the last nor empty, which keeps the existing stop conditions as they are. These are exact equality checks, so a currentPage beyond totalPage would still only end the load, not stop it. I'm keeping that behaviour.

The constructor takes panelId and mOsId with no defaults. When the system restores the fragment it calls the no-argument constructor, which doesn't exist, so restoring fails. Giving the parameters defaults (0 and -1) produces a no-argument form. The host drops that restored instance, so it should skip the first load. How that skip works still needs a look. A test should seed 25 merchants, check 10, 20, then 25 items across load-mores, and check that recreating the activity shows 10 again.